Asking for "my location" returns too early. getMyLocation fills the caller's point right away from whatever the last reverse geocode left behind. On the first call that means the caller gets nothing, or a stale place from an earlier run, and is notified as if a result were ready. The first request should only report back once the current position has actually been resolved to an address. Later requests can keep answering immediately. Each call also starts another location client while the old one keeps running, so location updates pile up and waste battery. That should stop.

Right now getMyLocation stores the context, makes sure mBMapManager exists, and calls initMap and initListener. It then copies the static currentMKPoiInfo into dest and sends "getMyPointInfo" straight away. currentMKPoiInfo is only set in onGetAddrResult, after the first fix has been reverse-geocoded. So the first caller almost always gets null or an old value. initMap also makes a new LocationClient on every call without stopping the previous one, and the receive handler ignores every fix after the first while the clients keep running.

My plan is to decide the path from isLocated at entry. If no fix has arrived yet, I keep the caller's dest in a pendingDest field and send nothing. When onGetAddrResult runs, I fill pendingDest, clear it, and send the message. I do that on the error/null path too, so the caller always gets an answer, even if it is the unchanged currentMKPoiInfo. Once located, the call answers at once as before. I considered polling or blocking inside the @AsynMethod until the geocode finishes, but the callback already exists, and hooking into it avoids tying up a thread. Clearing pendingDest before sending stops a second geocode result from firing twice.

For the leak, initMap stops any existing mLocClient before replacing it. The location handler also stops the client when a fix comes in, since only the first fix is used anyway. One edge case: two calls before the first fix overwrite pendingDest, so only the latest caller is answered. That is probably acceptable, but it is worth noting. A test should pin three things down. The first call sends nothing until the address result comes back. A geocode error still delivers exactly once. A call after locating fills dest and sends immediately.